When a VIP purchase is still in flight and the user closes the VIP buy page, the payVip answer is still handed to the page's callbacks after it is destroyed. A late answer should be silently dropped once the page is gone, with no errors raised.

Right now BindApi.payVip builds the bind/payVip post through AppClient.call and returns the Disposable, but nothing ties that subscription to the caller's lifecycle. VIPCenterBuyFragment calls it and ignores the result. So if the page is destroyed before the response arrives, onNext still runs. It then touches the page through showToast, and whatever follows can fail. The fix is to pass a LifecycleOwner and wrap the call in disposeOnDestroy, which is probably the same helper other calls in this class already use. That seems better than having the fragment keep and dispose the Disposable itself, because the binding then lives in one place. The caller passes `this`.

The request must still go out exactly once. Only the delivery after destroy is cut. A test should open the page, click through to payment, and wait until the backend has seen bind/payVip. Then it destroys the activity before the main thread runs the answer. It should assert one payVip hit and no throwables reaching RxJavaPlugins' error handler. Other callers of payVip, if there are any, need the new owner argument too.